On the product detail screen, the evaluation and web-detail tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the app in the background. Once restored, the detail area can show duplicate or overlapping fragment content, and tab switching acts on fragments that are not the ones on screen. Separately, the struck-through original prices lose their normal text rendering, such as anti-aliasing, when the strike-through is applied. Restoring the screen should show one of each tab's content and keep switching working. Prices should keep their normal appearance and still show the strike-through.

In the screen's setup code, `estimateFragment` and `webdetailfragment` are always built fresh with `new`. Both are then added to `R.id.container` inside one transaction that hides the estimate fragment and shows the web detail fragment. After a configuration change or process death, the support FragmentManager restores the fragments it already held in that container. My code then adds a second pair on top of them, with no tag. The restored copies stay visible and overlap the new ones. My fields point at the new copies, so later hide/show calls while switching tabs never reach the restored instances.

I plan to add each fragment with a stable tag and, before creating anything, look it up through `findFragmentByTag`. If the manager returns an instance, I reuse it. Only when the lookup returns null do I construct the fragment and add it under its tag. The hide of `estimateFragment` and show of `webdetailfragment` then run on whichever instances exist, so the screen starts on the web detail tab as it does now. I prefer this to wrapping the whole block in a `savedInstanceState == null` check. The per-fragment lookup covers a partial restore, it avoids depending on where savedInstanceState is available in this setup method, and it keeps the fields set in every path.

There is one edge case with `setArguments`. The bundle carries `proId` for the web detail fragment, and calling `setArguments` on a fragment that is already added and state-saved can throw on newer support library versions. I am keeping the call after the lookup, so it applies to both new and reused instances. That matches what I have now, where the arguments are set on every setup. I should still check, though, whether a restored, attached fragment tolerates this call in the support library version the project uses. If it does not, the call belongs inside the creation branch. The comment about adding once and switching with hide/show also needs to mention reuse on restore. Nothing in the tab click handlers needs to change, because they work on the same fields.

The strike-through bug is separate but simple. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` and `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` both replace the whole flag set, so anti-aliasing and any other default flags are lost. OR-ing the flag into `getPaintFlags()` keeps the existing flags. I will apply this to `price` and to both `oldprice` branches.

To test, rotate the screen and also force process death with "don't keep activities". After restore, the container should hold exactly one fragment of each type, and switching tabs should toggle the visible content. Before and after restore, the web detail fragment should still receive the right `proId`. For prices, the paint flags should include both strike-through and the flags that were there before.